When a member creates a new nail album from the Other tab (ネイルアルバム), entering a title and tapping update, the edit screen simply closes. The album is created, but nothing leads the member to fill it. The wanted flow is this. After the album is created, a confirmation appears. Accepting that confirmation opens the 写真追加 choice of designs for that new album, so the member can add photos right away instead of finding the empty album again. The Job 7 test should describe and check this flow.

Today the Job 7 test in DesignAlbumTest fills the title with "秋ネイル" and taps btn_update. It then waits for the edit activity to finish and asserts that an album owned by member 1 with that title exists in the server store. That matches the current behaviour: creation ends the screen. The need is that a freshly created album should not be a dead end. After a successful create, the edit activity should show a ConfirmationDialog. Its positive button should open DesignAlbumChooseItemDialog scoped to the new album, which probably requires the activity to learn the created album's id from the create response.

I am not reusing the album menu's MyDesignAlbumListDialog. That one lists existing albums for a design. Here the direction is the opposite, choosing designs for one album, which is what DesignAlbumChooseItemDialog is for. I still need to look at how the edit activity gets the new id. It also needs a check that the dialog's arguments carry it under "album_id" as an int.

The test should wait for the ConfirmationDialog in edit.supportFragmentManager rather than for finishing. Then it should take the album with single(), which pins that exactly one "秋ネイル" album exists for owner 1 and not a duplicate. Next it clicks R.id.btn_positive on that dialog's view. Last it waits until a DesignAlbumChooseItemDialog is present whose "album_id" argument equals that album's id, so the choice is tied to the right album. The edit screen no longer finishes at that point, so the isFinishing wait goes away. With it goes the one assertTrue use, so that import is dropped, while the ConfirmationDialog and DesignAlbumChooseItemDialog imports come in. The empty-title refusal part of the test stays as it is, and the doc comment is updated to name the new 写真追加 step.